Every Robolectric test that needs the fake back end repeats the same setup and teardown by hand: initialising Firebase, starting the test back end, configuring Amplify, signing in or out, and in some cases writing a patched seed file and setting a system property. The copies have already drifted apart. The wanted outcome is one consistent way to start, sign in, and stop, so that tests stay short and behave the same.

In WinGamesTest, the @Before method calls FirebaseApp.initializeApp, TestBackend.start and TestBackend.configureAmplify, then signs in through Amplify.Auth.signIn inside runBlocking. The class also keeps its own PHONE and PASSWORD constants. The @After method signs out and stops the back end. PredictScoreTest and the SignedInBackend rule do nearly the same thing, but each in its own way: SignedInBackend signs out with a CountDownLatch and a 5-second wait. Several Java tests also write a patched seed to a temp file, set BackendStore.SEED_PROPERTY, and clear it again afterwards. I want Screens to own this lifecycle. Screens.startBackend, Screens.signIn and Screens.stopBackend become the single path, and the shared Screens.PHONE and Screens.PASSWORD replace the local constants.

This means stopBackend has to sign out and stop the back end on its own. It probably also has to clear any seed override and reset BackendStore, which the tests did in @After methods or a finally block. TestBackend.serveSeedWith takes over the seed patching. The imports for TestBackend, Amplify and FirebaseApp are no longer needed here. WinGamesTest still imports runBlocking and probably still uses it elsewhere, so that import needs a look before removal. A test should confirm that the signed-in user is there after setup and that one test's seed override never leaks into the next.